The loading animations on the project detail screen start and stop through opaque single-letter calls, `e()` and `f()`, on the Lottie view. No one can tell which call plays and which stops without looking it up. I want these calls to say plainly that they start or cancel the animation, so the show/hide logic is easy to follow and maintain.

In DetailProjectActivity the spinners `loadingAnim` and `loadingFactorAnim` are toggled behind visibility guards. When the view is GONE it calls `f()` and becomes VISIBLE. When it is VISIBLE it calls `e()` and becomes GONE. The pairing tells me `f()` starts playback and `e()` cancels it, so I switch these to `playAnimation()` and `cancelAnimation()` on LottieAnimationView.

I leave the visibility guards alone. They keep a second start or stop from having any effect. For example, the error listener hides both spinners and can run after the factor response has already hidden one.

The same pattern appears in the listeners, the network receiver, AdminDetailProjectActivity, MyProjectsActivity and ProfileActivity. They all need the same renaming so nothing still calls the old names. Before changing anything, I should confirm the Lottie version in use exposes both methods.

A test should check two things. Entering the screen shows and plays the spinner. A success or error response stops and hides it.